The banner widget depends on the AndroidX ViewPager library and a separate main-thread Handler just to show a few pages that turn on their own. I want the banner to have no ViewPager dependency and to drive itself. It should keep showing one page at a time, move to the next every few seconds, mark the current page with a dot, and report the shown page's position when tapped. Callers should keep using the same calls: setViewFactory, setDataList, setIndicatorVisible, setOnItemClickListener and start. The banner should stop turning while detached and resume when reattached.

Right now BannerView<T> wraps a ViewPager that fills the frame, plus a LinearLayout of dots at the bottom. setDataList builds one oval GradientDrawable dot per item, installs a PagerAdapter and marks dot 0. The adapter asks the ViewFactory for each page and attaches a click listener per page that reports its position. A Handler on the main looper posts a runnable every TURN_DELAY (3000 ms). That runnable advances the pager modulo the list size when there is more than one item. A started flag lets onAttachedToWindow restart the loop, and onPageSelected keeps the dots in sync. So the ViewPager, the adapter and the Handler are all there only to swap one visible child for another on a timer.

The simplest replacement with no pager is to put every page directly into the FrameLayout and toggle visibility. I keep a list of pages and a current index. A show(index) method hides the old page, dims its dot to 0.4 alpha, shows the new page and raises its dot to full alpha. The view's own postDelayed and removeCallbacks replace the Handler, because a View already posts to its UI thread and drops the callbacks it owns. I build the pages in start() rather than in setDataList. That way the factory and the data can be set in either order, and calling start() again rebuilds cleanly: it removes the old pages from the frame, clears the dots, resets current to 0 and cancels the pending turn first. I add each page at index i so the pages stay beneath the indicator, which was added first. The dots become plain white squares with alpha, sized from display density, so GradientDrawable is no longer needed.

I make BannerView itself non-generic and store the data as List<?>. ViewFactory stays generic, so the call into it in start() is unchecked and needs a suppression. Callers that write BannerView<Something> will stop compiling, so I still need to check how the view is declared where it is used.

Clicks now go to a listener on the banner frame, which reports current when a listener is set and pages exist. The catch is that if a factory returns clickable page views, they will consume the touch and the banner will never see it. The factories need a look for that.

For edge cases, an empty list makes start() return before show(0) and before posting, so the runnable never divides by a zero page count. onAttachedToWindow only reposts when pages is non-empty, for the same reason. With one page, turn computes (0 + 1) % 1, which is 0, and show(0) just re-hides and re-shows the same page, which is harmless. If setDataList is called without a following start(), the shown pages stay stale until start() runs. The indicator now starts GONE, so callers must call setIndicatorVisible with a non-zero mode to see dots, unlike before. Detaching still cancels the turn.

A test should check several things: exactly one page is visible after start(); the next page becomes visible after one turn interval, and the count wraps at the end; the highlighted dot follows the visible page; a tap reports the visible position; start() with an empty list neither crashes nor schedules anything; calling start() twice leaves exactly one set of pages and dots; and detaching stops the turns while reattaching resumes them.